On the exchange detail screen, saving the contact QR code to the gallery can crash. Whenever the loaded image is not a plain bitmap drawable, such as an animated GIF, the app fails. Saving should work for any image type the URL points to.

Right now the save flow loads the contactQrPic URL from pointsExchangeBeanOF through Glide as a Drawable. In onResourceReady it casts the result to BitmapDrawable, takes its bitmap, and passes that to MediaStore.Images.Media.insertImage. The existing comment already says the cast throws ClassCastException if Glide hands back any other drawable type. A GIF, for example, probably comes back as a GifDrawable, and that is not a BitmapDrawable.

I could add an instanceof check, or draw an arbitrary Drawable onto a Canvas. The simpler route is to request asBitmap() from Glide and switch the target to SimpleTarget<Bitmap>. Glide then decodes any format straight to a Bitmap, and for animated images that is probably the first frame, which is fine for a QR code. The cast and the BitmapDrawable step go away, while the UUID title and the rest of the insertImage call stay as they are. The Drawable and BitmapDrawable imports may then be unused and should be checked. A test should confirm that a GIF URL saves without crashing and that a PNG still saves.